In the settings dialog, the Offline Backup tab and the invoice logo buttons on the master data tab can undo each other's work. If I choose a logo and then change something on the Offline Backup tab, such as the backup path, the logo is lost again. If I change the path first and then pick or remove a logo, the old path can come back. Each tab saves immediately and has no confirm button, so nothing warns the user. Changes made in either place during one session of the dialog should all persist, whatever order they are made in.

Today each part of the dialog reads its own settings record from the database. `createOfflineBackup` calls `Selects.getSettings()` when the tab is built. Every listener in that tab edits that object and writes the whole record with no confirm step. `createStammdaten` reads a second copy the same way, and the logo handling probably works on it. The button that clears the logo reads yet another fresh copy, sets only `invoiceImage` to null and writes it back. Because every save writes the whole record, a stale copy overwrites whatever the other tab saved since the dialog opened. A logo chosen on one tab is erased by the next backup-setting change on the other, and the reverse happens too.

I could have every listener re-read the settings just before it saves, as the clear button already does. That would only fix the part of the record being changed at that moment. The in-memory objects the other listeners hold would still be stale and would write old values back. I prefer to read the record once per build and share it. So I add an `openSettings` field, set from `Selects.getSettings()` at the top of `paint()` before any tab is created. Both `createOfflineBackup` and `createStammdaten` use it instead of reading their own. The clear-logo listener then nulls the image on that shared object. That matters: if it cleared a private copy, a later backup-path save from the shared object would bring the deleted logo back.

`paint()` is called by hand, not by Swing, so rebuilding the tabs reads the field again from the database. Any other code that still calls `Selects.getSettings()` and writes the result back would still be out of step, so I want to check the rest of the file for that. The comments in both tabs need to say that the object is shared.

A test should choose a logo, then change the backup path, then reload the settings and check that both values are there. It should also do the same in the reverse order. A third case should clear the logo, then change a backup setting, and check that the image is still null.